Sorting job grade range entries with equal jobgradeseq gives inconsistent results. When two entries share a sequence, the comparator only returns a positive value in one direction and zero in the other, so the order of ties is unstable. Ties should order by ascending id.

The comparator in JobLevelGradeRangeInfo subtracts the jobgradeseq values. When they are equal it returns 1 only if o1's id is larger, and otherwise it falls through to return the zero difference. So compare(a, b) can be 1 while compare(b, a) is 0. That breaks the comparator contract's symmetry: ties are not reliably ordered by id, and a sort may even reject the comparator as violating its contract. The fix is to return Long.compare of the two ids whenever seqdif is 0. That gives a proper signed result in both directions, and Long.compare avoids the overflow that subtracting longs could cause.

I am leaving the int subtraction for jobgradeseq alone, on the assumption that sequence values are small. A test should sort entries that share a jobgradeseq but have different ids, in several input orders, and confirm the smaller id always comes first. It should also check that entries with different seqs still sort ascending by seq.